The Muninn params provider still exposes its values as Java-style getter functions (getBroadcaster, getRequiredTiers and so on). Callers such as the page and category page services already read them as Kotlin properties, so the build no longer compiles. Expose these values as read-only properties instead. Also handle the broadcaster name that has no mapping yet (UNKNOWN) so the exhaustive `when` compiles again.

The provider implements `MuninnParamsProvider` with five `getX()` functions. The interface now declares `variantFeatureSet`, `broadcaster`, `requiredTiers`, `allTiers` and `newsCCIDs` as vals, and `PageServiceImpl` and `CategoryPageServiceImpl` read them as properties. I'm turning each function into an overriding property with a custom getter, not a stored value. Two reasons. First, `requiredTiers` depends on the current user, so it has to be recomputed on every access. Second, the KDoc promises a fresh list on each call. Initialising the values once would break both. The user lookup also changes from `getUser()` to the `user` property, so that repository has probably gone the same way and needs checking.

The `when` over `broadcasterProvider.name` has no else branch on purpose, so that a new `BroadcasterName` value fails compilation until it is mapped. An `UNKNOWN` value apparently exists now, so I'm mapping it explicitly to `Broadcaster.UNKNOWN`, assuming the generated `Broadcaster` enum has that constant. I'm not adding an else branch, so the compile-time guard stays. Tests should cover three things: `requiredTiers` is FREE only when there is no user or an unpaid user, and FREE plus PAID for a paid user. Each broadcaster name, including UNKNOWN, maps to the matching value. `allTiers` and `newsCCIDs` keep their fixed contents.